Across the app, every API request sets its own timeout with the literal value 30, copied into many activities. Changing the timeout means finding and editing each copy. There should be one shared timeout setting that all these requests use, so it can be adjusted in one place.

Right now ActivityAccountDetail's getData builds an ApiRequest for "/wallet/report" and calls setTimeout(30) before setting year, month and page. The same hard-coded 30 appears in the wallet info, default address, service filter, city list, certs and ad-content requests in other activities. No single value governs them. That is why tuning the network timeout means editing each call site and hoping none is missed.

I'll refer each call to a shared constant, BaseKey.timeOut in cn.weldatra.app.base, and add that import where it's needed. I'm not using a default inside ApiRequest, because some callers may rely on its current behaviour and a constant keeps each request's intent explicit. Before changing anything I need to check that BaseKey.timeOut exists and is an int in seconds, the unit setTimeout expects. If it isn't 30, timing changes everywhere at once. A grep for any remaining setTimeout(30) should confirm every call site has been moved over.